The copy-on-read getters for the recurrence rule's weekdays and monthDays arrays each carry their own inline write-back closure. The other tournament model types are moving to one shared write-back path per type, and this rule should match them. Behaviour must not change: editing a returned array in place still writes back through the property's setter, so copying and mutation tracking keep working.

Today each getter returns field.sref with a lambda that assigns the value back to this.weekdays or this.monthDays. That lambda is what lets a caller edit the returned copy in place and still have the change reach the rule through the setter, where the incoming array is copied and willmutate and didmutate run. The journal, delivery archive and reward rule types are getting the same treatment. Each swaps its per-property lambda for one callback object built with the owning instance and a numeric slot, cast to the property's function type. I'll do the same here: TournamentRecurrenceRuleInvoker(0, this) for weekdays and slot 1 for monthDays. I'll also add two @JvmStatic companion functions, withWeekdays and withMonthDays, that take the rule and the new array, assign through the normal setter, and return Unit. The invoker probably dispatches by slot to these functions, but I still need to check that class.

Because the assignment goes through the property setter and not the backing field, copy-on-set and mutation tracking stay as they are. The risks are the slot numbers and the unchecked casts. If a slot is wrong, one array quietly lands in the other property. The cast's parameter type is not checked at runtime until the call. A test should take weekdays and monthDays from a rule, mutate each returned array in place, and assert that only the matching property changed and that the mutation tracking fired.